The shared icon button and alert dialog are called with a different parameter name at almost every call site: iconRes, iconId, iconResId, imageVector, imageResourceId for the icon; tint or iconColor for the colour; and onClickSubmits, onPositiveClick or bgColor on the dialog. This inconsistency makes the components confusing to use and breaks builds once their signatures settle. Every screen should call them the same way.

In the past-review screen for my stories, the delete confirmation calls CustomAlertDialog with onClickSubmits, onClickCancels and bgColor. Both top-bar buttons call CustomIconButton with imageVector and tint. Other screens use yet other names for the same components, such as iconRes, iconId, iconResId and imageResourceId. Many of these calls probably no longer match the component signatures. I want one naming scheme everywhere. For the icon button that is icon and iconTint. For the dialog it is positiveAction, negativeAction and currentBg. I choose these names because some screens already use them; for example, one call site already passes iconTint and the daily-unwind dialog already passes currentBg.

In this file I only rename arguments. The delete lambda is unchanged: it closes the dialog, deletes currentEntity when it is non-null, and pops the back stack. The back and more-options handlers are also unchanged. The title, message, and button strings here are passed by position, so they keep working as long as the parameter order stays the same, and that still needs a look. The component definitions and every other caller also need the rename. The real check is that the whole project compiles. After that, a UI test can tap delete and confirm that the dialog dismisses and the screen navigates back.